The hiring post click listeners still expect the old post list item and read its postId field directly. The post list now hands them feed post items, so tapping a competitor or joined-news post in company hiring would fail its cast. Opening the post, and the logging that comes before it, should keep working with the feed items.

HiringActionClickListener, for any kind other than 0, casts target to CompetitorAndJoinedNewsPostItemBinder. It logs index 111033002 through actionLogger, then casts argument to PostListItem, reads its postId field and passes that to postItemListActions.openPost. The binder's items are moving to the feed item type, so I switch the cast to FeedItem.PostItem and read the id through getPostId(). The class comment names the old type, so I make it say "post item". I keep logging ahead of the cast so the event is still recorded if opening the post throws.

HiringTagClickListener has the same default branch with the same cast, without logging, so it needs the identical change and comment update. Any other caller that still passes a PostListItem into these listeners probably also needs a look. A test should build the listener with a binder and a FeedItem.PostItem and check that logIndex(111033002) is called once and openPost receives that item's id. Kind 0 should still route to FenraBexDetailView unchanged.